In the `TTV` form's constructor, the property and init thunks are registered as nameless module methods, and each one passes its null name with an explicit `(String)` cast. The casts do nothing at runtime and make these lines look different from the neighbouring handler registrations, which pass their dispatch symbols plainly. That noise gets in the way of anyone checking method indices and arities in this block. I want the nameless registrations to pass a plain null name, with no change to which methods are created, their indices, their arities, or their properties.

The constructor builds a `ModuleMethod` for every handler and thunk on `frame`, each with a numeric index, a name, and an arity code. Event handlers such as `TTV$BackPressed` or `Przycisk1$Click` get their dispatch symbol as the name. `$define` gets a string literal. The null thunk, the form init thunk, and the repl-init and init thunks for `przycisk1`, `webViewer1`, `obraz1` and `web1` get a null name written as `(String) null`. Since the same constructor accepts both symbols and a string literal in that position, the name parameter is probably typed as `Object`, so the cast adds nothing.

I am removing the cast and keeping everything else as it is. I am not giving the thunks placeholder names. The comment says property thunks have null names, and a real name could change how they print or how the frame identifies them. I am also not adding a shared helper for the nameless registrations. The indices 18, 20, 22, 23, 25, 26 and 28 through 31 are interleaved with the named handlers, and keeping each line explicit makes it easy to check the numbering against the frame's apply0/apply3 dispatch.

The one thing I still need to confirm is the constructor overload set. If `ModuleMethod` has another four-argument constructor whose third parameter is a reference type unrelated to `String`, an uncast null would become ambiguous and fail to compile. If the only other overload takes `String`, that one wins, and the cast was picking it already. The indices stay the same, and so do the arity codes (0 for the thunks, 12291 for the two error handlers, 8194 for `lookup$Mnhandler`). The `source-location` property on `nullThunkMethod` is still set before the method is stored in `nullThunk`. No other file needs to change.

There is no new behaviour for a test to catch, so a clean compile is the main check. If there is a test around form setup, it should still confirm that each thunk field is non-null after construction, that the nameless thunks still report a null name, and that `nullThunk` still carries its `source-location` property. That shows the cleanup changed neither the name nor the setup order.